The activity injectors take their dependencies through several different provider types with unclear names, such as InstanceProvider, DependencyProvider and m60. They should all accept the standard javax.inject Provider. Then the injectors share one clear contract and can be wired together consistently.

Today BaseActivityInjector's constructor takes InstanceProvider<DeviceApi>, InstanceProvider<AppSession> and InstanceProvider<Gson> and does nothing with them; the body is empty. The sibling injectors have the same shape but use several different types. BaseSettingsActivityInjector also uses InstanceProvider. RegisterActivityInjector uses DependencyProvider. ServiceCentersActivityInjector, AddBalanceActivityInjector, the Pandora activity injectors and others use the unclearly named m60. These are probably all the same concept under different names, so nothing reads as one injection API. I could make one of the existing types canonical, but none of them is self-explanatory. javax.inject.Provider is the standard interface for this, so I use it everywhere.

The constructors ignore their arguments, so only the signature changes: the import and the parameter types. The generic arguments and parameter names stay as they are. Every call site that builds these injectors must now pass Provider instances, and those call sites still need checking. Afterwards the old provider types may have no users left. A compile check is the main thing to pin down: every injector should build with Provider arguments, and the static inject methods should behave as before.